The pager adapters and dialog helpers refer to the fragment classes through cryptic imports such as `c.r.b.l_2` and `c.r.b.h_2`, which makes the code hard to read and maintain. They should use the standard androidx fragment paging and manager types, with the same behaviour.

BehaviorFragmentPagerAdapter extends `l_2` with behavior flag 1, which its comment describes as resuming only the current fragment, and it takes an `h_2` as its manager. From how the sibling adapters and dialogs use the same imports, these names are probably the androidx `FragmentPagerAdapter` and `FragmentManager`, but nothing in the names says so. I want the readable androidx types as the superclass and constructor parameter. I keep the flag value 1 and the `@JvmOverloads` constructor so callers see no difference. The overridden `a(position)` and the other short method names stay as they are for now, since renaming those is a separate step.

The same swap applies to ResourcePagerAdapter, TitledFragmentPagerAdapter, FragmentListPagerAdapter, the Java TitledFragmentAdapter, both TipDialogFragment `safeShow` signatures and Build, FragmentImageLoader, and the `c.a0.b.h_2` item animator in UIUtils. Each alias can point to a different class per package, so I check every import on its own. A compile of all callers is the main check. A quick pager test should confirm that only the current page is resumed.